The pull-to-refresh and load-more layout works, but it is hard to read and maintain. Orientation, rotation pivot mode, layout width, visibility, over-scroll mode, touch action cases and the app-type check are all written as bare integers. Comments next to them exist only to say what each number means. Please rewrite these spots with the platform's and project's named values, so the code says what it means and the explanatory comments can be dropped or shortened. Runtime behaviour must stay exactly the same: the same animations, layout, touch handling and visibility changes.

Right now `LoadAndRefreshView` passes raw integers wherever the Android APIs expect named values. `setOrientation(1)` sets the orientation. The two `RotateAnimation` constructors use `1` as the pivot type. The header and footer `LayoutParams` use `-1` for width. `setVisibility` takes `0` and `8` throughout. `setOverScrollMode(2)` is called on the child list or scroll view. The touch switches in `onInterceptTouchEvent` and `onTouchEvent` use cases `0`, `1`, `2` and `3`. `initHeaderView` compares `AppInfo2.getAppType()` to `1`. Several comments exist only to translate these numbers back into words, such as "Orientation 1 is VERTICAL", "Mode 2 is OVER_SCROLL_NEVER" and "1 is UP and 3 is CANCEL". That is the real problem: the meaning sits in prose beside the code, not in the code itself.

The fix is to swap each literal for the constant that has the same value. Those are `VERTICAL`, `Animation.RELATIVE_TO_SELF`, `LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `View.GONE`, `View.OVER_SCROLL_NEVER`, and the `MotionEvent.ACTION_*` constants. For the app type I'll use the project's named constant on `AppInfo2`. I still need to look at `AppInfo2` to confirm that constant holds 1, because the header layout choice depends on it. For the others the framework values match the literals exactly, so this is a pure readability change. `Animation` needs an import. Inside a `LinearLayout` subclass, `LayoutParams` resolves to the inherited nested class, which carries `MATCH_PARENT`, so the fully qualified constructor can stay as it is.

Once the constants speak for themselves, the number-decoding comments go. I'll keep the parts that explain intent: the pivot on the image centre with the arrow staying flipped, the list's edge effect not competing with the pull, deltas measured from the down point, and UP and CANCEL ending the pull the same way.

I'll deliberately leave `motionEvent.getAction()` alone rather than switching to `getActionMasked()`. That would be a tidier modern form, but for pointer events it returns different values, so it would change what the switches receive on multi-touch events. This pass must not change behaviour. For the same reason I won't touch the internal state numbers like `headerState = 4`, `footerState = 4`, `footerState != 3` or `pullDirection == 1`. They are this class's own state encoding, not framework constants, and naming them is a separate job that needs new definitions. Mixing it in here would blur a no-op refactor.

The edge cases are all about values matching. `RELATIVE_TO_SELF` has to be 1 and not `RELATIVE_TO_PARENT`, or the arrow would pivot around the wrong point. `OVER_SCROLL_NEVER` has to be 2, not `OVER_SCROLL_IF_CONTENT_SCROLLS`. The switch cases have to map DOWN to 0, UP to 1, MOVE to 2 and CANCEL to 3, or gestures would go to the wrong branch. I'll check each of these as I replace it. Nothing outside this class should need to change, apart from confirming the app-type constant already exists with the right value.

Since behaviour is meant to be identical, a test should pin the observable states. The header starts hidden with a negative top margin equal to its height. The footer starts `GONE` and becomes visible on the first upward pull. During loading the footer image hides and the progress shows, and `resetFooter` brings the image back and hides the progress. The header time text hides while refreshing and reappears afterward. The child list or scroll view ends up with over-scroll disabled. Down, move, up and cancel events still drive the header and footer exactly as before. The embedded app type still inflates the `refresh_header_new2` layout with the `dip60` height.